The player manager's method names don't match what the methods do. The one the layout updater calls to report whether the player is expanded is named as if it mutes playback. Callers should use names that describe the real behaviour, so the code stops misleading readers.

In the layout updater's handling of the player state, the MINIMIZED branch calls setMuted(false) and every other state calls setMuted(true). The implementation of setMuted does not touch audio. It logs, sets the "is_player_expanded" custom key and stores the playerExpanded flag, which isConnected() returns. The interface already has a default setPlayerExpanded that forwards to setMuted. I'm removing setMuted and making setPlayerExpanded the abstract method, so this file has to call setPlayerExpanded directly with the same booleans. I'm keeping the values unchanged rather than inverting them, because the stored meaning is "expanded".

The same applies to MainActivityBottomSheetCallback's collapse path. The nearby comments in both places still talk about muting, and they probably need rewording too. A test should check that MINIMIZED passes false, any other state passes true, and isConnected() then reflects that flag.